The inventory, user and notification types that GameCenter relies on now live in the words2 packages: UseInventoryItemDatas, UserNotFoundException and INotificationManager. GameCenter still imports them from the old wfframework and toybox locations. It also names the swap-plus use request through an unclear dollar-joined type name. As a result, GameCenter no longer lines up with InventoryManager and its helpers. GameCenter should build against the relocated types, and its offline Swap+ behaviour should stay exactly as it is.

GameCenter imports INotificationManager from toybox.notifications, UserNotFoundException from wfframework.exception and UseInventoryItemDatas from wfframework.inventory. In submitOfflineSwapPlusPartialMove it builds the request through UseInventoryItemDatas$UseInventoryItemData.create with the SWAP_PLUS key, 1 use, the partial move's game id and true. It then hands that request to mInventoryManager.useInventoryItem with false, subscribed on the io scheduler and not awaited. InventoryManager now takes UseInventoryItemDatas.UseInventoryItemData from words2.inventory.data, and so do the InventoryUse* helper functions. GameCenter's request type has to be that same nested type, or the call no longer matches the method signature.

The fix is to repoint the three imports at their new packages and refer to the request type in the ordinary nested form, UseInventoryItemDatas.UseInventoryItemData. I'm not changing the arguments or the subscription. One option would be a local adapter or an alias that keeps the old name alive, but that would just hide the split; pointing straight at the canonical types is simpler. The checkInventory false stays as it is. InventoryManager's comment says that on the false path the local balance is not deducted by that call. The fire-and-forget semantics also stay: an inventory failure is only logged, and the partial move is still stored.

Other code that still refers to the old wfframework or toybox locations, or to the dollar-joined name, probably needs the same treatment; I still need to check those callers. A test should pin down the offline Swap+ path. It should check that the request carries the SWAP_PLUS key, one use and the game id, and that useInventoryItem is called with false. It should also check that an error from that observable does not stop the partial move from being stored.